The cached board loader hands back a list of train histories, but what callers need is the board's stops themselves. The new connection planning (change from a feeder train at a transfer station towards a destination) checks whether a stop's train passes the transfer station by looking at that stop's planned path. Today the cached board never gives out stops with that path filled in. The loader should return the selected timetable stops, each with its planned route filled from the train's history. It also has to line up with the current timetable, event and config APIs, which it no longer matches.

Right now load fetches the station's board through config.store.fetchCached with a seven-day maximum age (604_800_000 ms) and parses the JSON "trains" array into ScheduleRow values. Rows with fewer than seven fields are dropped. For each day it keeps rows whose days bitmask has the weekday bit set and whose lastDay is not older than minEpochDay. It turns the minute-of-day arrival and departure into epoch millis and builds TimetableStop objects with StopEvent placeholders. It deduplicates by id, sorts by departure-or-arrival time, applies the meta filter on the label and keeps at most 40. Then it passes them to StopBoardsLoader, which runs one BoardTask per stop and yields List<TrainHistory>. The stops themselves are thrown away at that point.

That is the root of the problem. The connection planner reads stop.departure?.plannedPath and checks whether any entry is the same station as the transfer. A history list doesn't carry that, and a freshly built stop from the cached board has an empty path. So the return type has to become List<TimetableStop>. StopBoardsLoader has to change with it: instead of producing a history per stop, it fills each stop's planned path from that train's history, keeping item order, and returns the stops. I could have kept the histories and joined them back to stops at the call site. But that moves the pairing logic into every caller, and the order-preserving awaitAll already gives a natural one-to-one result.

The rest of this file is adapting to the names the rest of the code now uses. The event type is EventInfo from app.iris, and sorting is on its plannedTime. The client call is config.client.fetchWithCache with config.baseUrl. The zone constant is TimetableRepository.BERLIN_ZONE, and the concurrency limit is config.fetchLimit. The parsed row type is ScheduleEntry, with weekdayMask, lastSeenEpochDay, depTod and arrTod replacing days, lastDay, departure and arrival. I'll write the empty lists passed into EventInfo and TimetableStop with explicit type arguments, probably so inference stays unambiguous against the constructor. The semantics stay the same: the weekday bit test, the lastSeenEpochDay cutoff, minute values of 1440 or more rolling onto the next day via plusMinutes, and departure winning over arrival. Rows with neither time are still skipped. The candidate pair still carries the departure minute (now depTod) to the per-stop loader.

Some edge cases need to keep behaving as they do. A null from the cache means no board and returns an empty list. Malformed JSON or a non-object root yields no rows, not an error. A missing day mask defaults to 0 and never matches. Dedup happens before sorting and the 40-item cap. If any per-stop task throws, coroutineScope cancels the rest and load rethrows. That remains true with the new per-stop loader.

Other places need a look. Whatever consumed the List<TrainHistory> from this loader has to expect stops now. The config type must actually expose client, baseUrl and fetchLimit. ScheduleEntry's constructor order must match what parseRow passes. The new per-stop loader that StopBoardsLoader calls has to exist and return a TimetableStop.

For tests, I want a check that a stop coming from the cached board carries a planned path containing the transfer station, so planFeederTo doesn't report FeederDoesNotReach for a train that does stop there. Tests should also pin the weekday mask and lastSeenEpochDay filtering, a time of 1440 or more landing on the next day, and ordering by plannedTime with the 40 cap. The result order should match the sorted candidates.